Sometimes the quick view stays empty or stuck loading. This happens when a news or bookmark load is started before the view is attached to a window, or while it is attaching. The background thread finishes, but its results never reach the adapter. Results from these loads should always arrive on the UI, whenever the view gets attached.

Right now the news load and the quick-list load in QuickView each start a plain Thread. The news thread calls DataNews.getInstance().load, and the list thread calls DbBookQuick.getList. Each then hands its result back with the view's own post(). In the list case that callback also clears loading and sets loadTime before touching the adapter. A View's post only reaches the main looper directly once the view has attach info. Before that, the runnable is queued on the view. That queue can be dropped if the view is attached at the wrong moment or never attached. So the adapter isn't updated, and worse, loading can stay true, which probably blocks later loads.

I'll give the view a Handler bound to Looper.getMainLooper() and post the results through it. The callbacks already null-check adapter, so running them while detached is harmless. Using the activity's handler or runOnUiThread would tie this class to a specific context, so I'm not doing that. A test should start a load on an unattached QuickView and check that loading becomes false and loadTime is set.